The reward list dialog's view binding class no longer compiles. It still imports the old support-library RecyclerView and SwipeRefreshLayout, while the dialog and the rest of the app have moved to AndroidX. It also calls an unclear `Utils.a` helper. The binding has to match the AndroidX types again.

Right now `RewardListDialog_ViewBinding` imports `android.support.v4.widget.SwipeRefreshLayout` and `android.support.v7.widget.RecyclerView`. It binds both fields through `butterknife.internal.Utils.a`. The dialog now declares its fields with the `androidx.recyclerview` and `androidx.swiperefreshlayout` types, so the class literals passed in here don't match the field types. The oddly named `a` also isn't a helper the rest of the migrated bindings use; they call `Utils.findRequiredViewAsType`. I'll switch both imports to their AndroidX packages and use `findRequiredViewAsType`, keeping the same ids (`R.id.recyclerView`, `R.id.swiperefreshlayout`) and the same field description strings.

I'm choosing the in-place fix over converting this dialog to a generated ViewBinding class, as the collect-folder fragment does. That would mean reworking the dialog itself, which still uses `@BindView`. I still need to check that the layout behind this dialog actually uses the AndroidX widget tags, or the cast fails at runtime. A test should open the dialog and assert that both fields are non-null and of the AndroidX types.